The hand-written view binding classes import NonNull, an oddly named Nullable2 and ViewBinding/ViewBindings from bare packages that are not the AndroidX ones. They should use the standard AndroidX annotation and viewbinding types so they work with the library, lint and null-checking tools.

PopupCopyClearBinding, like its sibling binding classes, imports NonNull and Nullable2 from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent as @Nullable2, which is an unclear name that nullness tooling probably does not recognise. Because the class implements that local ViewBinding interface, it is probably not interchangeable with code expecting androidx.viewbinding.ViewBinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. This is better than keeping local shims, which would drift from the library.

The same edit repeats across every binding class, including DialogCheckNextBinding, AdapterExampleBinding, UserInfoBinding and FragmentWorkBinding. I still need to check whether the local annotations and viewbinding packages have other users before anything removes them. The build also needs the AndroidX annotation and viewbinding dependencies, which still needs a look. The inflate logic is unchanged. It inflates detached, and attachToParent set to true still needs a non-null parent. A compile check, plus a test that inflate returns the layout root, pins this down.